The test for a failed shop search repeats, line for line, the location fix and activity start-up that openServiceTab already performs. It cannot simply call openServiceTab, because that helper waits for the card pager to get an adapter, and in this test no adapter ever arrives. The duplicated coordinates and start-up steps can drift apart from the helper's over time. I want both paths to share one setup for placing the host and opening the service tab. openServiceTab must behave exactly as it does now for the tests that use it.

Today openServiceTab does two jobs. It simulates a GPS fix at 22.54883, 114.13147, builds MainActivity and clicks button_serve. Then it waits until the pager has an adapter and clears the next started activities. aFailedShopSearchLeavesTheTabWithoutCards needs only the first job. It takes away the network first, so the shop search fails and the pager adapter stays null. If that test called openServiceTab, waitFor would never be satisfied. That is why the test copies the fix and start-up code inline.

I'll split openServiceTab at the point where the waiting begins. The fix, activity build and click go into a private static helper that returns the activity. openServiceTab keeps its public signature and calls that helper before waiting and clearing, so other callers probably see no change. I could instead pass a flag into openServiceTab to skip the wait, but a boolean parameter on a public helper is harder to read than two clearly named methods. Only the class uses the start-up step, so the new helper stays private.

The failing-search test then calls the helper. It keeps its own order: the network is nulled before the helper runs, and the main looper is idled afterwards. Its assertions stay as they are: the map has a location and the pager has no adapter. Nothing else has to change. The existing tests already cover both paths, and they should pass unchanged.